The paging adapter base class and the list-binding helper are built on unclear `r1` types (`h_2`, `i_2`, with methods `I` and `J`). That makes the adapters hard to read and maintain. They should extend the standard AndroidX paging adapter and take `PagedList`s directly.

Today `LoadStateAdapter` extends `i_2<T, VH>` and overrides `I(previousList, currentList)` to call `notifyDataSetChanged()`. The binding helper checks whether the adapter is an `i_2` and pushes the list through `J`. These names say nothing about what they do. They appear to play the roles of `PagedListAdapter`, `onCurrentListChanged` and `submitList`, so I am switching to the AndroidX types. The alternative would be to keep the wrappers and only document them, which leaves the confusion in place.

`onCurrentListChanged` takes nullable `PagedList<T>?` arguments, so the override signature has to change to match. The observer in `bindLiveData` now only calls `applyListData` when the list is non-null, since `it` may be null. Other adapters or callers that use the `r1` types probably need the same switch, and I should check that. A test should confirm that submitting a list reaches the adapter and that a list change triggers `notifyDataSetChanged`.